Three problems remain in this activity. Importing a backup copies a new gamedb.db over the internal database while it is still open. If the copy fails, the database connection must still work. Exporting scores when there are none leaves the file writer and the query cursor open. A user whose stored age is "Skip" is treated as having a missing age on every start, because the age list holds only the translated form of "Skip". That user is then sent through the age handling again each time. The import should leave a working database either way, the export should release what it opened, and "Skip" should count as a valid age.

In the import loop, once the user confirms both prompts, the code sets _success to false and calls File.Copy onto gamedb.db in File.getDirInternal. The connection _starter._db._sql1 is still open on that same file at that point. Writing over an open SQLite file can leave the handle pointing at stale or broken state. I close _sql1 before the copy. After the try/catch, if _success is still false, I reopen _sql1 with Initialize on the same file, with create set to true, so a failed import leaves the old database usable. On success I do not reopen it here. The comment will say the caller does that, and I still need to check that it really does so before anything queries _sql1. Reopening here as well would be simpler, but it could clash with the caller's own Initialize.

The export routine is a resumable state machine. State 33 shows the "No scores found to export." message and moves to state 34, which ends the routine by setting the state to -1. On that path nothing closes _writer or _cursor. I close _writer before the async message box and _cursor in state 34. I still need to confirm which other branches reach state 34. If any of them have already closed the cursor, or close it afterwards, the extra Close should be harmless. Even so, it is worth checking.

The age check runs on every path, including a loaded default user. It tests _agelist.IndexOf(_starter._db._age) == -1. A stored age of "Skip" never matches, because the list holds its translation, so that user falls into state 36 and is either mapped or asked again. I add a condition that _age is not "Skip". Mapping "Skip" to its translation inside the list lookup is another option, but the stored value stays "Skip" elsewhere, so a plain exemption is clearer. Tests should cover four things: a failed import leaves _sql1 queryable, a successful import overwrites the file, a no-scores export closes its handles, and a user with age "Skip" is not prompted again.